The in-app article browser has several rough edges. Tapping any link pops a toast with the raw URL. When the article page itself fails to load, the screen keeps trying to reload it endlessly. The web view is not released when the screen closes. The collect/favourite button flips its state even when the request fails or the network is down, and the user gets no message. I want quiet link navigation and a single error state instead of a retry loop. The web view should be cleaned up on exit, and the collect button should only change on success, with a clear message otherwise.

In the web client, `shouldOverrideUrlLoading` shows a `ToastBox` with the URL, which looks like leftover debugging. It then calls `view.loadUrl(url)` but returns false, so WebView is also told to handle the same navigation itself. I'll drop the toast and return true, because I'm already loading the URL explicitly. `onReceivedError` always calls `webView.loadUrl(webUrl)`. If the failing URL is `webUrl` itself, that reload fails again and re-enters the callback, which gives the loop. I'll only reload the article when `failingUrl` differs from `webUrl`, and still set the error layout to type 5 in both cases. I'll also register the empty `"interface"` object only on `JELLY_BEAN_MR1` and newer, which needs the `Build` import.

`onDestroy` currently just calls super, so the WebView outlives the activity. I'll call `webView.destroy()` with a null guard before super.

In the collect task, `onPostExecute` goes straight to toggling `btnCollect` based on `article.getIsCollect()`, whatever the result was. I'll add early returns. A null result or `isNetProblem()` resets the checkbox to match `getIsCollect() == 1` and shows `R.string.net_problem`. `isFailure()` does the same reset and shows `result.getMsg()`. I reset the checkbox rather than leave it alone because the tap has probably already changed its checked state visually. I should confirm `ResponseBean` really exposes these methods and that `context` is valid in that scope.

Tests should check several things. A failed load of `webUrl` must not trigger another load. A failed sub-resource should still return to the article. Link taps should load exactly once and show no toast. A failed or offline collect should leave the button and `isCollect` unchanged and show the right message.